The view-binding classes, such as AutoCompleteBinding and the other binding classes beside it, call into and override the data binding base API through short, unclear names. The class and method names used for the included-layouts holder, the binding component, binding lookup, root tagging, invalidation, binding execution, the pending check and rebind requests are all opaque, and the comments repeat them. Anyone maintaining these classes has to guess what each call does. All binding classes should use the data binding library's ordinary descriptive names, with comments to match, and behave exactly as before.

AutoCompleteBinding builds its bindings array by calling X1 with the binding component, the root, a count of 5, a null sIncludes and the sViewsWithIds map. The map fills slots 1 to 4 and slot 0 is the FrameLayout root. The private constructor passes four slots to the SearchBarBinding super constructor and clears the root layout's tag. It then calls d2(root) and U1(). U1 sets dirtyFlags to 0x2 under the object's lock and calls a2 after releasing it. K1 clears the flags, and S1 reports pending work while any bit is set. The logic is sound. The trouble is that i_2, f_2, X1, d2, U1, K1, S1 and a2 say nothing about their roles. The javadoc talks in those same terms, so it does not help either.

I am renaming every reference to the library's descriptive names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will update the comments in the same pass so they describe the same facts with readable names. I considered keeping the short names and adding an explanatory comment at each call, but these are overrides and base-class calls. Comments would not fix what a reader sees in a stack trace or in the IDE.

These names are contracts with the base class, so the rename cannot stop at one file. Every class that overrides K1, S1 and U1 has to move at the same time, or @Override fails to compile. I am changing FormPanelBinding, ScrollTitleBinding and CheckBoxRowBinding alongside this one. The base class and any other subclasses probably need the same treatment, and I need to check that none still refer to the old names. Nothing else should move. The count of 5, the slot order passed to the super constructor, the 0x2 value and calling requestRebind outside the synchronized block all stay as they are.

A test should inflate AutoCompleteBinding and confirm hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. The test should also check that the four ImageButton and other slot views resolve to the expected ids, so the mapBindings count and slot mapping are confirmed unchanged.